MainActivity still builds its song data access on the old DAO and song repository types. The database now hands out the music DAO, so those types no longer line up with it. On resume, the activity also reads the signed-in profile by reaching into the auth repository's internal store rather than through the repository itself. The activity should build its repository on the DAO the database provides and read the profile the way the rest of the app does. It should keep the same create, resume and refresh behaviour.

Right now onCreate takes db.getAppDao() as an AppDao and wraps it in a new SongRepository, which it stores in the songRepository field. The database class declares getAppDao() as returning MusicDao, and the generated implementation registers MusicDao for its type converters, so the old types no longer match what the database returns. I'll import MusicDao and MusicRepository and build the repository from the DAO. I'm keeping the field name songRepository and the local name appDao. Other classes probably read that field, MainCoroutine for example, so renaming it would spread the change for no real gain. Before relying on that, I need to check that MusicRepository has a constructor that takes the DAO.

The resume path increments resumeCount and then launches the refresh coroutine only when songRepository and authRepository are non-null and a profile is present. That condition currently reads authRepository.store.profileFlow, which ties the activity to the repository's internal storage. ListenerUsageReporter already collects authRepository.profile, so I'll read getProfile().getValue() here too. That puts both callers on the same public accessor. I should confirm that this accessor exposes a state flow with a current value, because the check reads it synchronously. The null guards and the launch arguments stay as they are.

A test should pin down that each resume raises the counter by one starting from 0. It should also check that the refresh coroutine starts only when a profile is present and is skipped when the profile is null. A test of onCreate should confirm that the repository is constructed over the DAO the database returns. Any other callers of the old repository or DAO types elsewhere still need a look.